The status polling delay in OldMainActivity is a bare 5000 ms literal, written once in the repeating runnable and again in startUpdate. The interval should be defined in one shared place so it can be tuned consistently, and the first-poll delay should be adjustable separately from the repeat interval.

Right now mWatcherRunnable calls sendUpdateRequest and reposts itself with postDelayed after 5000 ms. startUpdate, after its early return, posts the first run with that same 5000 literal. Because the number is duplicated, changing the cadence means editing both spots and keeping them in sync by hand, and MainActivity has the same duplication. I want both delays to come from the application class: OldEcodryApplication.WATCHER_TIMEOUT for the repeat and OldEcodryApplication.WATCHER_INITIAL_TIMEOUT for the first post. Those fields probably still need to be added there. Using two names, not one, lets the first poll be tuned on its own. MainActivity gets the same split against EcodryApplication.

This should not change behaviour as long as both constants are set to 5000. The log message in startUpdate still hardcodes "5000 seconds", and that wording is already off since the delay is milliseconds. The start, reschedule and stop logic stays as it is. A test should check that the first sendUpdateRequest fires after the initial timeout and later ones follow at WATCHER_TIMEOUT intervals until stopUpdate is called.